Several editor fields are named for something other than what they hold. The drawing menu sits in a field called "adjust", the pattern menu in one called "draw", the text and sticker helpers have swapped names, the palette's colour is called a "value", and the aspect ratio is called "strength". Anyone reading the editor or its tests is misled. The names should match their contents, with no change in behaviour.

Today MainEditor stores a DrawingMenu in adjustHelper and a PatternMenu in drawHelper. It puts the CollageCopyMenu used after text entry in stickerHelper, and the CollageFlipMenu used after picking stickers in textHelper. PatternMenu keeps the chosen colour in currentValue. RandomPatternEditor's strength field actually takes the resolution scale, which is passed to setWhRatio and adjustResolution. So PhotoEditorTest reads backwards: the text-save path waits for stickerHelper and the sticker-picker path waits for textHelper. I rename the fields to drawingHelper, backgroundHelper, textHelper, stickerHelper, currentColor and aspectRatio. Each object stays where it was; only the name that points to it changes.

The risk is swapping an instance by accident rather than a name, so each constructor call must stay with the object it builds. loadItems must still run in the same order: the pattern menu first, then drawing, effect, the copy menu and the flip menu. The renames reach outside MainEditor. They cover renderCurrentBitmap's cast, the helper check in StateAnimEndListener and its comment, ResetAnimListener's palette call, and showPaletteFor's parameter. Any remaining references probably still need a search. In the tests, the text-save wait should compare against textHelper and the sticker flow against stickerHelper, and the palette tap should read currentColor. Behaviour is unchanged, so the existing flows should pass as before.